The Drive search screen no longer builds against the code around it. It still wires its text listeners to a binding view that is not the search text field. It starts its search and download work through older coroutine helper objects that have since become plain suspend functions. It imports the fast-scroll view provider under a name that no longer exists. Downloads also give no visible progress. The screen should compile again, keep searching and downloading the same way, and report each download's percentage on the download overlay's label and bar.

Right now the activity attaches its editor-action handler and its SearchTextWatcher to binding.shareLayout. The binding now exposes the search screen's views under the names the Drive code uses: the text field is searchInput, next to progressBar, emptyView and the download overlay. The listeners have to move to searchInput. The bottom-sheet constructor sets those fields to null, so this activity must always be inflated through the search-screen constructor. The fast-scroll class is now called ScrollerViewProvider. Aliasing the import back to ScrollViewProvider keeps every use in the file unchanged.

The two coroutine launches still build SearchResultsCoroutine and DriveFileDownloader objects and pass them to LaunchUtils.launchCoroutineWithStart with a null context, 0 and 3. Those are now suspend functions, loadSearchResults and downloadDriveFile. I could wrap each one in a lambda object so the helper still works, but calling them directly inside d.n(this).launch is shorter and leaves no magic arguments. Inside that launch block, `this` is the coroutine scope, so the activity has to be passed as this@DriveSearchActivity.

downloadDriveFile takes a non-null item, so I need item!!. The comment above it says the item is passed on as received, even when null. That is no longer true: a null item now fails at the call instead of reaching the downloader. The comment and the callers that might hand over null still need a look.

Progress display needs a new entry point that the download code can call with a percentage. It arrives as Any?, so I cast it to Number and take a float. Then I launch DownloadProgressCoroutine on Dispatchers.Main, because it touches the overlay's views. That coroutine is still a lambda object and not a suspend function. It has to be cast to a suspend CoroutineScope block and passed as the launch block, the same cast pattern the other loaders now use. A non-numeric or null progress would throw at the cast, so the caller has to send numbers.

A test should check that typing in the search field triggers the watcher and the editor action. It should check that a selection starts a download for that item, and that a progress value such as 50 reaches the overlay as 50f on the main thread.